The proposal detail screen still depends on the old in-house view-animation helpers and the old view-model accessor on the base fragment. Other screens in the app are moving to one shared, standard view-animation library and the base fragment's current API, so this screen needs to move as well. It should then build against the same dependencies as the rest of the app. The upvote click must look and behave exactly as it does now: a quick shrink, the colour toggling when the shrink ends, a grow back, and a thumb emphasis only when the click adds an upvote.

Today `initView` gets its view model through `getViewModel`. The upvote click handler builds its animation with `Animations.animate(view)` and an `AnimatorSet`. It scales from 1 to 0.2 over 200 ms and uses an `AnimationStopListener` to show the toggled colour when the shrink ends. It then chains a grow from 0.2 to 1 over 200 ms via `addTargets(view)`. When `livenessAM.isSelfUpvote` is false, it also chains a 500 ms `highlight()` on `iv_thumb_up`, and it calls `start()` on the grow step. Sibling fragments are moving to `com.github.florent37.viewanimator` and to `obtainViewModel`, so this fragment has to follow or it falls out of step with the shared base class and dependencies.

The change is a one-to-one translation, not a redesign. `ViewAnimator.animate(view)` gives an `AnimationBuilder`. `scaleXY` becomes `scale` with the same from and to values, `setDuration` becomes `duration`, and the stop listener becomes `onStop` with an `AnimationListener.Stop`. Each `addTargets` call becomes `thenAnimate`, which expresses "run after the previous step", the chaining the current code relies on. The library has no `highlight`, so I use `tada()`, the call the discussion screen switches its `applyEffect()` to for its thumb effect. It is a different motion, but it is the nearest emphasis effect and it keeps the 500 ms duration. I keep the `!isSelfUpvote` condition and the comments unchanged, and I keep calling `start()` on the grow builder. With `thenAnimate` that most likely starts the whole chain from the first step, but I still need to confirm it does not skip the shrink or the stop callback.

Other work outside this method still needs a look. I need to confirm the base fragment really exposes `obtainViewModel` and that the module declares the viewanimator dependency. I also need to check whether any other code in this module still imports the old animation package.

A test or manual check should confirm four things. A click shrinks the view to 0.2 in 200 ms and grows it back in 200 ms. The stop callback fires once, after the shrink and before the grow. The thumb emphasis plays for 500 ms only when the user is not already upvoting. Tapping again during the animation should not leave the colour out of sync with the server state.